The UI tests drive the app through a shared test helper called AppStart. Its calls (home, mine, tap, await, nextStarted) do much more than start the app. They walk the user through screens, wait for state and catch started intents. So the name misleads anyone reading a test. The helper should be renamed to reflect that it drives flows through the app, and every test should use the new name.

In this language test, AppStart.mine("tws") opens the settings screen. AppStart.tap then taps the system-language row, and later the confirm button, and hands back the activity that opened each time. The other tests use the same helper for more: home, await on a condition, and nextStarted for intents sent out to other apps. The name "AppStart" only covers the first of these. Calling the helper a flow says what a test reads like: step from screen to screen and check state along the way. I would rather rename the class than split it or add an alias. Keeping an alias would leave two names for one thing. The methods keep their names and signatures, so every call site just changes the class prefix.

The helper class itself has to be renamed along with every test that calls it. That includes the sound, feedback, about/support and offline-manager tests, plus any not opened here, which I still need to search for. No behaviour should change. This test should still pin down that picking German and confirming saves Language.de as the display locale, and that both the settings screen and the language screen are finishing once HomeActivity starts. Passing tests after the rename are the check.